The lesson-loading success handler implements an unclear interface, `g0.c.s.b`, through a method named `g`. It should be a standard RxJava `Consumer` with `accept`, like the other success and error handlers, so it plugs into subscriptions and reads clearly.

Today `LessonLoadConsumer` implements `g0.c.s.b` and overrides `g(Object)`. That override casts the emitted value to `GeneratedLesson` and opens the sample test using the stored activity and language. The interface name says nothing about its role, and the related handlers (`SearchErrorConsumer`, `LessonSuccessConsumer`, `ErrorLogConsumer` and others) are all moving to `io.reactivex.functions.Consumer`. This class should follow the same convention. I only swap the implemented interface and rename the override to `accept`. The body stays as it is, including the cast and the throw on a null lesson. I don't add a typed generic parameter, so that the class stays consistent with its siblings.

Any code that calls `.g(...)` on these handlers, or passes them where `g0.c.s.b` is expected, probably needs a look. `SectionResultConsumer` and `ErrorCallbackConsumer`, for example, still invoke `callback.g`. A test should subscribe this consumer to an Rx source that emits a `GeneratedLesson` and check that the sample test opens with the stored activity and language.